When product selection for an order-help request fails, the error dialog should be reliable and informative. Today it has no title, it can pass along a null message, and it assumes a dialog always comes back. It should show a proper "error" title and the error's message, keep the different handling for network and other failures, and never crash when no dialog is produced.

The failure branch of ProductSelectionResultHandler currently calls DialogBuilder.showDialog with the fragment's context, a flag that is the negation of ErrorBehaviorHelper.isNetworkError, a null title and error.getMessage(). It also passes a trailing 4 and an ErrorDialogHelper.ActionCallback, then calls show() straight on the result. From Java, the Kotlin objects have to be reached through INSTANCE. The callback type I want is ActionCallback from app.callbacks2, still built with mode 25, the error and the fragment. The title becomes getString(R.string.error) from get.cari.bestfooddelivery.app.R. The message goes through String.valueOf, so a Throwable with no message still yields a non-null string, although that string will be "null". The Kotlin address callback now uses orEmpty() with ?.show(), which suggests showDialog may return null. So I will hold the result in an android.app.Dialog and show it only if it is non-null.

A test should check three things. A network error produces a dialog with the flag false, any other error produces one with the flag true, and a null return from showDialog does not throw. The R.string.error resource probably needs a check that it exists.